When the server refuses a shop's detail request, the shop page never leaves its loading spinner. The failure is only printed to the log, so the user waits on a page that will never fill and has no way to retry. The page should instead show the usual load error with its tap-to-refresh text, just as it does when a request fails. A regression test should pin this down for a refused shop detail.

In the nested parent recycler fragment, `requestData` runs on the background thread pool. If anything throws there, including what is probably the path a server error response takes, the catch block only prints the stack trace. `emptyLayout` keeps whatever it last showed, and on a first load that is the loading state. The shop page probably sits on this base, so a refused detail for a shop leaves it spinning forever.

The fix belongs in that catch block. It should end up in the same error state a failed request reaches, and `showLoadingState` already does that: it sets error type 1, but only while `currentPage == 0`. Reusing it keeps the refresh behaviour consistent. It also brings the guard for free, so a failure on a later page does not cover rows already on screen. Setting the error type directly in the catch would lose that guard. The catch runs off the UI thread, so the call has to be posted, and `parentRecyclerView.post` is at hand. The comments on `requestData` and `showLoadingState` also need updating, since the first says exceptions are dropped and the second speaks of a loading state where it really shows the error state.

The test should open the special shop info page for a shop the fake server refuses, 804, and confirm `/fuwu/shop/detail/804` was requested. It then waits, with a bound, until the error layout is no longer loading. Finally it asserts that the layout is in its error state and that the visible texts include the load-error-click-to-refresh string. That way it fails on the current endless spinner rather than passing by chance.